Several view models in the template and draft editing flow call RxJava and LiveData methods by cryptic single-letter names, such as Flowable.b(...), .k() and value.a(...). Nobody reading them can tell what these calls do or which thread they are safe on, and they probably do not resolve against the public library API at all. I want each call replaced with the real, readable library method that does the same job. The draft, cover, preview and edit screens should keep behaving exactly as they do now, publishing loading, success and error states to their observers, with code a maintainer can follow.

In DraftViewModel, restoreDraft wraps currentDraft with Flowable.b and subscribes on the computation scheduler. The send path pushes a Resource into the returned holder with value.a: an error reading "请先添加聊天内容" when notify is set and the chat list is empty, a loading state when a project is bound, and then the repository result or error, but only when notify is true. onTemplateLoaded pushes the item into chatMessageLiveData with .a, and the template stream feeds templateInfoLiveData the same way. The first-ready branch, guarded by notifyOnReady, step.code > EditMode.EDIT.code and firstDraftReady, pushes templateProject into draftProjectLiveData. From the surrounding code, .a is clearly "publish a value to observers" and Flowable.b is clearly "emit this single item", but the names say neither.

For Flowable.b the choice is Flowable.just, since each call site wraps one object and then subscribes to it. For the LiveData-style holders the real question is setValue or postValue. Most of these writes happen inside Rx consumers subscribed on Schedulers.io() or computation(), which are not the main thread. setValue would fail there, so postValue is the only correct choice. Some writes run on the calling thread, such as the empty-chat error and the loading state in send, and onTemplateLoaded, whose calling thread still needs a look. I still use postValue for them so every holder is written the same way whatever thread the caller is on. Elsewhere the same pattern applies: .k() on the result of loadTemplateWithItems becomes toFlowable() before flatMap in CoverEditViewModel, and TemplatePreviewViewModel and TemplateEditViewModel get the same just and postValue treatment.

One edge case matters. postValue delivers asynchronously and coalesces: if loading and a result are posted before the main thread drains, an observer may only see the final value. That mirrors the cross-thread delivery the consumers need anyway. Also, the send method returns its holder before the error value is delivered, so callers must observe it rather than read it synchronously. The notify-false path still changes the returned value only to the loading state, and with no bound project nothing is posted past the empty-chat check.

A test should run with an instant task executor and check several things. With notify on and an empty chat list, send yields the error resource. With a bound project it moves from loading to the repository result. With notify off the value never goes past loading. onTemplateLoaded delivers the item. restoreDraft notifies draftProjectLiveData at most once.